In ChartViewModel, the composite disposable that holds every subscription tied to the current chart communication is named `disposables2`. The name says nothing about what the container is for. It sits next to `tickDisposable` and `candlesDisposable` and reads like a leftover second bag, so it is unclear when it is rebuilt or cleared. Anyone adding a new chart subscription has to dig through the setup method to learn which container to use. Rename the field so its purpose is obvious, with behaviour unchanged: same lifecycle, same leak-detector label and capacity.

Today the view model keeps three pieces of Rx state for subscriptions: `tickDisposable`, `candlesDisposable` and a nullable `CompositeDisposableWithLeakDetector` called `disposables2`. That composite is rebuilt in the method that receives a new `ChartViewCommunication`. It first calls `clear()` on the old instance. It then creates a fresh one labelled "ChartCommunication" with a capacity of 21 and the injected `logger`. It is cleared again in the teardown path after `clearSubscriptions()` and `disposeTicks()`. Almost every `subscribe*` helper passes it with `!!`. That covers stop loss and take profit visibility and values, alert price, open price, chart expanded, chart type, period, full screen, open position, closed position, pending order delete, position and order levels, pointer enabled and rollovers.

The problem is only the name. "2" tells a reader nothing. The container's real identity already appears in the leak-detector label "ChartCommunication". Its lifecycle matches the chart communication object: it is reset whenever a new communication arrives. The setup method's comment even has to explain that every subscribe call "requires disposables2", which is a sign the name is not doing its job.

I'll rename it to `chartCommunicationDisposables`, which matches the label string and the lifecycle. I'm deliberately not taking this chance to restructure it. Other options would be making it a non-null `lateinit`, or merging it into whatever `clearSubscriptions()` manages. Both would change behaviour around the nullable `?.clear()` calls and the `!!` assertions. They would also need a closer look at the order in which helpers run relative to setup. A rename keeps the diff mechanical and reviewable. I'll likewise leave alone the oddities visible in these helpers, such as `subscribeTicks` not using the composite at all, and channels like `errors` or `theme` being cast to prices. Changing those is a separate discussion.

The edge cases are about completeness. Every reference has to move, including the `!!` usages inside long `combineLatest` chains for position and order levels, and the one in `subscribeShowPositionsAndOrders` that calls other subscribers from its `onSuccess`. The setup comment mentions the field by name, so I'll update it to match. The label "ChartCommunication" and the capacity 21 stay exactly as they are, so leak-detector logs don't change. Since the field is private, nothing outside the class should reference it. A quick project-wide search for `disposables2` is still worth doing to catch tests that reach in via reflection or any stray string mentions.

Nothing else should need to change. Kotlin will flag any missed reference at compile time because the old name will no longer resolve, so a successful build is most of the verification.

For tests, the behaviour worth pinning down is unchanged by this work but is what the rename protects. First, calling the communication-setup method twice disposes the subscriptions from the first communication, so emissions on the old channels no longer update LiveData such as `stopLossVisible` or `chartExpanded`. Second, teardown clears those subscriptions too. If existing ChartViewModel tests cover this, they should pass untouched. If they don't, a small test asserting that old-communication emissions are ignored after re-setup would be a worthwhile addition.